In the lottery activity base class, the checks on today's play state and on the reward type compare against bare zeros. A reader cannot tell that 0 means "first play" or "no prize / thanks for playing". The comparisons should state their meaning by name, so the result-dialog flow is easier to follow and harder to break, without changing behavior.

LotteryActBase decides what to show after a draw from two raw values. mTodayPlayState != 0 sends the user to showRewardDialog. Otherwise a mReward.type of 0 with mBean.playAgainType == 1 offers showPlayAgainDialog. showRewardDialog also treats mReward.type == 0 as the thank-you case, where the toast shows and the lottery closes. Those zeros carry the real meaning, and only the nearby comments hint at it. The project already has definition classes in com.lanlenex.client.model.definition, and LotteryPlayStateDef and LotteryRewardTypeDef probably hold FIRST and NULL for exactly these values. Importing them and using the names is smaller and more consistent than adding local constants or a new enum, which would mean changing the model types.

The one risk is a mismatch. LotteryPlayStateDef.FIRST and LotteryRewardTypeDef.NULL must both really equal 0, or the branching silently changes, so I need to check their definitions. I'm leaving playAgainType == 1 as it is, since I don't know of a matching definition for it. A test should cover all three paths: play state non-zero, type 0 with play-again 1, and type 0 inside showRewardDialog. Each should behave the same as before.